Equality checks across the app's value classes go through a project-local `Checks` helper, and it is called as both `areEqual` and `equal`. These classes should use the standard Kotlin runtime null-safe equality instead, so every `equals` follows one convention and the duplicate helper can go.

In `OnboardingPage.equals`, `title`, `description` and `features` are compared with `Checks.areEqual`. `art` is compared by reference, and `accentColor` goes through `Color2.sameColor`. Other classes such as `SpanStyle` use `Checks.equal` for the same null-safe comparison. I want every such call to go through `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin runtime already provides. That needs an import in each file and a one-for-one swap of the call. A name-only rename inside `Checks` would keep the redundant helper, so I am not doing that.

I leave the reference check on `art` and the colour call alone, because the comments say they are deliberate. `Float.compare` in `ChartSlice` also stays. `Intrinsics.areEqual` should treat two nulls as equal, a single null as unequal, and otherwise delegate to `equals`. It is still worth confirming that the `Checks` versions did exactly that. A test should cover null titles, lists that are equal but not the same object, and different art references.